The object that tracks the driver's alarm (SOS) state is called DriverStatus2. The name says nothing about what it holds. It also sits right next to DriverStatus and DriverStatusHolder, so anyone reading the profile presenter or the TCP cache code could easily mistake it for a second driver status. Its own documentation says it is the SOS alarm state: ENABLED while an alarm is on and DISABLED otherwise. Rename it so the name matches that meaning, with every caller following along. Behaviour must not change. This is a pure clarity fix.

Today ProfilePresenter implements DriverStatus2.Listener. It registers with DriverStatus2.addListener when it starts and removes itself with removeListener in onDestroy. disableDriverStatus shows an error if the state is already DISABLED. Otherwise it sets DISABLED and fires the ApiEndpoints.driverStatusDisable request. enableDriverStatus sets ENABLED and shows the "enabling_wait" vibro message. onStateChanged hides the SOS animation when the state becomes DISABLED. The object's doc comment already describes it as the driver's alarm (SOS) state, which the profile switches and the server confirms. The only problem is the name. "DriverStatus2" reads like a variant of DriverStatus, and the presenter methods disableDriverStatus and enableDriverStatus add to that impression.

I'll rename the object to SosAlarmState and move it into a matching file. I'm keeping the nested State enum with ENABLED and DISABLED, and the Listener interface with its onStateChanged callback, so call sites only change their qualifier. I thought about also renaming the presenter methods and the driverStatusDisable endpoint. The presenter methods are probably called from the view, and the endpoint name has to match the server, so I'll leave both for now. The goal is a mechanical rename with no semantic change.

Every reference has to change. In this presenter that means the import, the implements clause, the state check and both setters, the onStateChanged parameter type and its when branch, and the add and remove listener calls. TcpSdcCache.isApplicable also reads the state and compares it against ENABLED, so it needs the same update. There are probably other users, such as the view side or the code that applies the server's confirmation, and I still need a project-wide search for DriverStatus2 to find them. The import list is sorted alphabetically, and the new name will sit out of order among the DriverStatus imports. That is cosmetic, but worth tidying.

No behaviour should change, so the tests just need to pin down that the logic survives the rename. Calling disableDriverStatus while the state is already DISABLED should show the error and send no request. Calling it from ENABLED should switch the state to DISABLED and execute the disable request. A change to DISABLED should hide the SOS animation. TcpSdcCache.isApplicable should still be false whenever the alarm state is ENABLED.